The VBDO face attendance camera screen always returns to the VBDO dashboard. This happens both on back and after the "yes" confirmation. Updesco and PRD users also need this same attendance flow. Each of them should land back on their own screen, not on VBDO's dashboard. Otherwise they end up somewhere they don't belong after marking attendance. VBDO's behaviour must stay exactly as it is.

Right now CameraNewVBDOActivity hardcodes VBDODashboardActivity in two places. One is onBackPressedNew, which builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish. The other is the sweetAlertDialog "yes" confirm handler, which builds the same kind of intent. If I reuse this screen for other user types, both spots would send them to VBDO. I could pass an extra and branch on it, the way CapturePRDActivity used forUpdateFace. But that spreads knowledge of every user type into this class and fails silently when a caller forgets the extra.

I prefer a single protected backTo() returning a Class. The base class returns VBDODashboardActivity, and both call sites use it, so the flags and finish() stay the same. Small subclasses override backTo for Updesco (AttendanceDashBoardUpdescoActivity) and PRD. PRD can choose GPSelectedBySachivActivity for post 10 and otherwise DashBoardPRDActivity. That override runs whenever back or confirm fires, so it should probably guard against Sa05details being null. The subclasses still need manifest entries and callers pointed at them; those need a look. A test should check that back and confirm land on each type's screen, with VBDO unchanged.